When a finish is queued offline and then submitted, its photo list can mix two kinds of entries: one already uploaded on an earlier attempt, held as a server URL, and one new photo still held as a local file path. Nothing currently checks that such a job reaches the server with both photos intact. If the submission path quietly dropped the earlier photo, or sent the new one as a local path, technicians would lose their evidence without any sign. I want a regression test that pins this mixed case.

The order-job tests cover several submission paths, but none covers a queued finish whose attachments are half uploaded. FmJobSubmitter walks the pending offline jobs, and for a finish it probably uploads local photos before it posts the finish body. The case I worry about is a list that holds an adjunctUrl already pointing at the server next to one that is still a file on the device. A submitter that filters on "needs upload" and then rebuilds the list from only the upload results would lose the first entry. One that skipped the upload step once it saw a remote URL would send the second entry as a raw path. I have not confirmed how the submitter handles either case, so the test has to state the expected outcome.

I build the job the way the app queues it, not by calling the finish endpoint directly, because the risk sits in the queue path. That means an FmFinishRequestBean for order 109 carrying a memo and two AttachFinishListBean entries of adjunctType 1. The first entry gets server.baseUrl() plus /files/earlier.jpg and the second gets the path from FmTestSupport.photo("later.jpg"). I wrap this in an FmOfflineOrderRequestBean inside an OfflineJobBean of type TYPE_FM_JOB_FINISH with jobid "109" and the logged-in user as touserid. Then I save it through OfflineJobManager so the submitter reads it back from getPendingJobs, as it would in the app.

I drive the submitter with processCurrentJob, passing true and 3 as the same positional arguments the other tests use. I wait on onAllFinished through a one-element boolean array, since the callback is asynchronous and FmTestSupport.await already polls a condition. I do nothing in onJobFinished.

The assertions read the last FINISH body's attachFinishList. The list must hold exactly two entries, with the list printed in the failure message. The first must be the earlier URL unchanged and in first position, which catches both reordering and re-uploading. For the second I check only that it starts with the server base URL, because the name the upload assigns is not something the test should fix. That proves the local path was replaced by an uploaded address and not sent raw.

I also use fully qualified class names so the test stands alone without touching the file's imports.